The app's configuration code declares the image worker's class reference with the project's own `ClassRef` type. The value from `ClassRefs.of` is now Kotlin's `KClass`, so the declaration no longer fits. The reference should be held as Kotlin's `KClass`, so the worker factory entry compiles and registers the same worker as before.

In `MensajeroApp`'s config builder, I wrap the worker factory in a `LazyHolder` and pass it to a `FactoryEntry`. Alongside it goes a class reference for `ImageWorker`, obtained from `ClassRefs.of` and stored in a local typed as the `unnamed.ClassRef` wrapper. `ClassRefs.of` probably now returns `kotlin.reflect.KClass`, because the database implementation is moving its DAO keys to `KClass` in the same way. If that holds, the `ClassRef` declaration here breaks, or at best keeps a parallel type alive for no reason.

The fix is to import `kotlin.reflect.KClass` in place of `ClassRef` and retype the local. I won't keep the wrapper and convert at the call site. `FactoryEntry` probably now expects a `KClass`, but I still need to confirm that. Nothing else changes: the same byte tag `19` is used, and the five lists are copied into `ConfigData` the same way. A test should build the configuration and check that the entry in list3 carries the `KClass` for `ImageWorker`.